Preview screens and the HTML builders read the same stored settings through several different helpers. The helpers have overlapping methods under different names, such as a template index versus a template type, and payment fields named payPal versus viaPayPal or cheque versus byCheque. This makes it unclear which accessor is the real one, and it invites drift between the invoice and estimate paths. All of these callers should read the template index, like state, date format, currency and the four payment instructions from one shared place with consistent names. The rendered documents must stay exactly as they are.

Today `PreviewActivity` gets its settings through two helpers. `InvoicePreferences` supplies `getTemplateIndex`, `removeLike`, `getDateFormat`, `getPaymentSettings` and `getCurrencyCode`. `PreferencesHelper.getPreferences` supplies the raw preferences. Other callers do the same work differently. The estimate preview uses `ContextUtils.getTemplateType`/`setTemplateType` and `PreferencesProvider.get`. `InvoiceHtmlBuilder` calls `InvoicePreferences.getPaymentInfo`, whose fields are `payPal`, `bankTransfer`, `cheque` and `otherPayment`. `InvoiceHtmlTask` uses `getDateFormatPattern` and a `getPaymentInfo` with `viaPayPal`/`byCheque`/`other`. There are at least three ways to ask for the same four payment strings, and two names for the template index.

The cause is simply that accessors accumulated without one owner. The fix I want is to route every one of these reads through `AppPrefrences` in the utills package. It gets a single name for each setting: `getTemplateIndex`/`setTemplateIndex`, `removeLike`, `getDateFormat`, `getCurrency`, `getPrefs`, and `getPaymentOptions`. The payment object exposes `firstInstruction` through `fourthInstruction`. I pick neutral ordinal names over keeping one of the existing method-specific names. The existing names already disagree with each other, and the stored values are free text the user types. The template placeholders stay `#viaPayPal`, `#bankTransfer`, `#byCheque` and `#other`, because those names live in the HTML templates and changing them would touch every template file.

The main risk is mapping. The first instruction must fill `#viaPayPal`, the second `#bankTransfer`, the third `#byCheque`, and the fourth `#other`, in every builder. A swap here would put bank details in the cheque slot without any error. The condition that hides `paymentIns` has to test all four instructions for zero length. The order of the checks inside the `&&` chain doesn't matter, but none may be dropped. I also need `getDateFormat` to return the same pattern `SimpleDateFormat` received before. That covers the invoice, due, paid and generated dates. `getCurrency` has to return the same code `getCurrencyPrefix` expects. Otherwise the `"0.00 (0%)"` → `"-"` replacement no longer matches what `formatCurrency` produced, and the later `"(0%)"` cleanup leaves a stray zero amount. The two `html.replace` lines must keep their order.

The template name is still `"template0" + (index + 1)` from the zero-based stored index, and `likeIndex` reads the same value. The `getPrefs(context).edit()` call in `onCreate` discards its editor, as the old `PreferencesHelper` call did. I keep it as is rather than change behaviour in a rename pass. On the estimate side, the like toggle must write with `setTemplateIndex` and compare with `getTemplateIndex`. It has to hit the same key that `ContextUtils` used, or saved defaults from before will be lost. That key equivalence still needs a look inside `AppPrefrences`.

Beyond this file, `EstimatePreviewActivity`, `InvoiceHtmlBuilder` and `InvoiceHtmlTask` switch over too, and probably other screens that still import the old helpers. Once nothing references `InvoicePreferences`, `PreferencesHelper`, `ContextUtils` or `PreferencesProvider`, those imports go. The classes themselves can be deleted if no caller remains. The settings screen that writes the payment instructions probably has to move to the same accessor, so reads and writes agree.

A test should fix the placeholder-to-instruction mapping by storing four distinct strings and checking which placeholder each lands in. It should check that `paymentIns` is hidden only when all four are empty, and stays visible when any single one is set. It should also check that a stored index of 3 renders `template04`, and that a zero discount with 0% tax collapses to `-` under the stored currency.